Saved marks come back in no dependable order, so the list of marks can shuffle between runs and devices. Marks should always load oldest first, so the list stays stable and in time order, and tests can check a loaded list against a known order.

Right now StorageManager loads marks by walking getMarks().listFiles() and parsing each file with gson into a Mark. listFiles makes no promise about order; it returns whatever the filesystem gives. The mark files are named by the mark's ObjectId. An ObjectId's hex form starts with its timestamp, so sorting the names as strings should give creation order. I do not need a second sort by a field after parsing. Sorting the File array with Arrays.sort is enough, because File compares by pathname and every file sits in the same folder.

Edge cases: if the folder is missing, listFiles returns null. Arrays.sort then throws a NullPointerException before the loop starts, which probably lands in the same catch as before. That is worth a check. A bad file still stops the loop, and the marks read before it are still returned. The difference is that these are now the oldest ones. A test should save several marks, reload them through a fresh storage instance, and assert they come back in creation order.